The click handlers in the music, filter and transfer adapters carry leftover noise. They copy the adapter's listener into a local variable before casting it, and the music handler assigns `selectedMusic` to itself. Readers have to stop and work out whether these lines matter. The handlers should read cleanly and behave exactly as they do now.

In MusicAdapter's row click handler, the adapter's `listener` is first copied into a local `musicListener` and only then cast to MusicFragmentListener. Later, after `activity.selectMusic(position)`, the line `activity.selectedMusic = activity.selectedMusic` assigns the field to itself. That self-assignment does nothing. The local alias adds nothing either, because it is just another name for the same field. FilterAdapter and TransferAdapter have the same alias pattern with `filterListener` and `transferListener`, so I'll clean all three the same way: cast `listener` directly and drop the self-assignment.

Behaviour must not change. The casts still throw if the listener isn't the fragment listener or the callback isn't a MovieActivity, and the comments describing that stay. `selectMusic` still runs before `updateMovie`. It's worth confirming that `selectedMusic` isn't a property with side effects, but as a plain field the self-assignment is inert. A test only needs to check that a click still selects the right index and rebuilds the movie.